The presenter factories, ForgotPasswordOTPPresenter_Factory among them, are typed against the opaque names nj.c_2 and wk.a_2. A reader cannot tell from these that one is the injection factory contract and the other a dependency provider. The factories should be typed against clearly named factory and provider types so the wiring can be read and maintained.

ForgotPasswordOTPPresenter_Factory implements c_2<ForgotPasswordOTPPresenter>. It holds an a_2<DataManager>, and get() passes dataManagerProvider.get() to newInstance, so every call builds a new presenter from the current DataManager. Nothing about how it behaves is wrong. The trouble is the names. c_2 and a_2 are unclear, and a maintainer has to work out what they mean from how they are used. The same pattern repeats across the other presenter factories: exam, learning path, live, schedule, profile, QR code, page, photo display and data presenters. So I change them all together, using nj.Factory for the factory interface and javax.inject.Provider for the dependency.

The bodies stay as they are. I change only the imports, the implements clause, the field type, the constructor parameter and the static create parameter. Any code that calls create with a wk.a_2 probably needs updating too. That likely includes generated components or modules, and I still need to check them. I also need to make sure nj.Factory exists and that its get() contract matches c_2. A build plus a check that a presenter resolves through the factory from a Provider<DataManager> should settle it.